The detailed report page starts its lifecycle-bound flow collectors through nine opaque classes numbered AttachObservers1 to AttachObservers9. Nothing in those names says which flow each one watches, so finding where chart data, queried data, pagination, export, mail sending, loading-dialog cancellation or drill-down are handled means opening every class. I want this setup to say directly what each collector observes, so the page is easier to read and maintain. Each collector must keep running only while the lifecycle is at least STARTED, as it does now.

Right now each lifecycleScope.launchWhenStarted call gets an AttachObserversN instance as its suspend block. Some of these take only the page; others also take weakContextRef. The comment above says each collector runs only while the lifecycle is at least STARTED and is suspended below it. That behaviour is fine. The problem is that the numbered names give no hint of purpose.

The simple collectors become plain suspend member functions on the page, called inside a lambda: observeReportChartData, observeQueriedReportData, observePaginatedReportData, observeShouldCancelLoadingDialog, plus observeReportExport and observeReportSendMail, which take weakContextRef. I keep the context as a weak reference rather than capturing a strong one, so nothing changes there. The chart-switch, aggregate and drill-down collectors are probably larger, so they stay as small classes with descriptive names (ChartSwitchCollector, ReportAggregateCollector, DrillDownReportCollector) and a collect() method. Inlining all nine would bloat the page.

The drill-down collector used to receive weakContextRef; the new one takes only the page, so I need to confirm it never used the context, or that it gets it from the page. Launch order and count stay the same: nine launches, same sequence. The old AttachObservers classes should be deleted or renamed elsewhere, and I need to check that no other code references them. A test, or at least a manual check, should confirm that each flow still updates its view while started, pauses when stopped, and resumes without collecting twice.